If the debug panel in CreateDebugView is closed and debug is reopened while the fade-out is still running, the panel ends up hidden even though debug is active. The panel should stay visible whenever debug has been reopened before the fade-out finishes.

Right now animatePanelOut fades panelContainer up by 25 px. In onAnimationEnd it clears the animator's listener and then always sets the container to GONE. The listener does not know whether the view's state changed after the fade started. So if debug is reopened during the fade, the end callback still hides the panel and the user sees nothing. It is probably not cancel-driven either, since a new animation on the view may still let this end callback fire.

I'll guard the hide on the current mode and only set GONE when mode is -1, which I read as the closed state. Mode is the state being checked, so this avoids tracking extra flags or cancelling the animator from the open path. I still need to confirm that the open path resets alpha and translation, and that -1 is the only value meaning closed. I'll update the Javadoc to say the hide is skipped when debug has reopened. A test should close and then reopen mid-fade and assert the container stays VISIBLE, and a plain close should still end GONE.